Rotating the calendar, media list or home screen while its content is still loading misbehaves. The old loading dialog can stay open, and the list or tiles may never show up on the new screen. Rotation mid-load should close the old dialog and still show the content once it arrives. The tests need a way to keep a load running across a rotation so this can be checked.

The Site test helper can serve a directory as the site and run the main looper until the AsyncTasks post their results. Under Robolectric, though, the background work finishes too soon, so no test can catch a screen in the middle of a load. To rotate during a load I need the tasks' background work to stay pending. I'll add a helper that swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and returns it, so the test decides when runAll fires. I prefer this to sleeps or timing tricks because it is deterministic.

A test holds the tasks, calls setup, grabs the dialog, and calls recreate. It then asserts the old dialog is no longer showing, runs everything, and waits with idleUntil until the new activity's adapter or tile listeners appear. The activities probably need fixes so a task hands its result to the recreated instance and dismisses the dialog; that part still needs a look. The executor override probably also needs resetting between tests.